Throughout the widget code, shared preference files ("widget_config", "theme_prefs", "music_data", "health_data") are opened with a bare 0 as the mode argument. A reader has to know that 0 means the standard private mode, and it is hard to tell a deliberate choice from a leftover. I want every one of these calls to state the mode by its documented name, so the intent is clear at a glance and later reviews or lint checks can spot anything unusual. Nothing about how preferences are stored, read or shared should change.

Many getters and setters in WidgetPrefs open "widget_config" with getSharedPreferences("widget_config", 0). That includes the simple setters like setGlass, setTap, setEvent and setPair, the float and string getters like getPairAmount, getMoneyBase and getShares, the WidgetConfigActivity-based getters like getTheme and getValueScale, and the bulk routines restoreConfig, clearWidgetConfig, clearWidgetData, clearPendingEntries and saveWidgetConfig. The same pattern is in WidgetTheme for "widget_config" and "theme_prefs", in TextStyle for font, scale and divider lookups, and in WidgetUpdater3 for "music_data" and "health_data". The code works. The problem is only that a literal 0 gives no hint of what it selects.

My fix is to replace each bare 0 with Context.MODE_PRIVATE. That constant's value is 0, so every call still resolves to the same file with the same mode. The framework caches SharedPreferences per name, so callers keep getting the same instance they did before. There is nothing to migrate: no key names, default values or clamping ranges move. For example, coerceIn(…, 80, 125) in getValueScale and the 7-day fallback for agenda days stay exactly as they are.

The repetition does suggest another route: pull the "widget_config" lookup into one helper and call it everywhere. That would be tidier, but it touches far more than the mode argument, and mixing it in would make a purely mechanical edit harder to review. I keep this change to the one argument and leave any consolidation for a separate pass. The getters that take a WidgetConfigActivity rather than a plain Context still work the same way, since MODE_PRIVATE is a static constant and is not read from the receiver.

One edge case to check: each file needs Context in scope. WidgetPrefs, WidgetTheme, TextStyle and WidgetUpdater3 already use Context as a parameter type, so the import should be there, but I'll confirm in each file. I also need to be thorough. Methods such as setDate, setShowMonth and the contact-slot copying in restoreConfig may open preferences through other paths, and I'll search the whole project for any getSharedPreferences call that still passes a literal 0. The goal is that none remain, or the cleanup is only half done. I won't touch calls that already pass a named mode.

Other files beyond the four I've been looking at probably need the same edit, wherever music, health or theme data is written. The writers and readers of a given file don't technically have to agree on this spelling, since the value is identical, but consistency is the point of the change.

Tests should pin down that behaviour is unchanged, not the spelling. A round-trip test is the right check: write through setPair, setMoneyBase or setTimerPresets, then read back through the matching getters, and confirm the values. It should also confirm that clearWidgetData still removes the per-widget suffixed keys and that isSet still reads false after clearPendingEntries. A lightweight source check, or a lint rule, asserting that no getSharedPreferences call passes a raw 0 would keep the codebase from drifting back.